In the custom basemap admin screen, tapping the row of the basemap whose id is 1 opens the "Are you sure?" delete prompt instead of the edit dialog. A plain tap should always open the edit dialog, and only the delete button should ask to delete.

The list's item-click handler tells the three kinds of tap apart only by the id argument. The delete button calls performItemClick with id 1, the edit button uses 0, and a tap on the row itself passes getItemId, which is the FileBasemapId. The handler treats id == 1 as delete. A stored basemap can have FileBasemapId 1, and that is probably the first one anyone adds, so tapping its row is read as a delete request. The sentinel overlaps with real ids.

I'll keep the single click path and move the delete sentinel to -1, which a database id probably never takes. I'll update both the listener comparison and the delete button's performItemClick call, plus the comment that describes the convention. The edit button's 0 can stay, because any id other than -1 still opens the edit dialog. I should still check that no other code sends 1 meaning delete. A test should confirm that tapping the row of basemap id 1 opens the edit dialog, and that the delete button still brings up the "Are you sure?" dialog.